The support form composable is hard to read and maintain because its layout code refers to Compose building blocks through short, unclear names such as c0.l_2, c0.o_2, y.O_2.a, A0.i_2.e and Q.d_2.T. A reader cannot tell which one is the modifier, the arrangement, the measure policy or the node setter. The same opaque names also appear in other screens. I want the form's layout code to use the real Compose names so it can be reviewed and changed with confidence. The form must look and behave exactly as it does now.

Right now the support form builds its field list and then lays out the option chips in a hand-expanded Row. It starts from a base modifier held in c0.l_2.a and pads it with androidx.compose.foundation.layout.a_2.n(modifier, 0, 4, 0, 0, 13). It picks y.j_2.a as the horizontal arrangement, though that local is never used. It builds a row policy with y.O_2.a(new y.g_2(8), c0.b_2.q, composer, 6) and materializes the modifier through c0.a_2.d. It creates the node from A0.i_2.b and pushes the policy, the composition locals and the modifier through Q.d_2.T with A0.i_2.e, A0.i_2.d and A0.i_2.c. The key-hash setter is A0.i_2.f. Further down, the submit button's modifier is typed c0.o_2.

The logic itself is fine. The trouble is that none of these names say what they are. From the call shapes I can map them. c0.l_2.a is the Modifier companion and c0.o_2 is Modifier. y.O_2.a is rowMeasurePolicy, y.g_2(8) is a spaced arrangement and c0.b_2.q is Alignment.Top. c0.a_2.d is materializeModifier. A0.i_2.b is the ComposeUiNode constructor. Q.d_2.T is Updater.set, and the A0.i_2 fields are SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash. The sibling screens for scan results, the password panel and the tab bar use the same identifiers, so I am applying the same mapping there to keep it consistent. A different name for one concept in each file would be worse than the current state.

I am only renaming types and references. I considered collapsing the expanded node creation back into a plain Row call. That would change the group structure and the keys, including the startReplaceGroup(348949262) that follows, and it is a larger behavioral risk than this task needs. So the sequence stays the same: startReusableNode, the inserting check with createNode or useNode, the two setter calls, the compositeKeyHash comparison, and the modifier setter call. Only the names change. Locals whose types were unclear get their real types: Modifier, Arrangement.Horizontal, MeasurePolicy, and Function0 and Function2 for the factory and the key-hash setter.

Some identifiers I am not confident about, so I leave them as they are: a_2.n, c_2.f, A.o_2.w and R3.c_2. Guessing wrong would mislead readers more than a neutral name does. Several new references are only partly qualified, such as layout.Arrangement.Start, node.ComposeUiNode, runtime.Updater and ui.Alignment.Top. I still need to check that those prefixes resolve against the imports in this file. If they do not, I will spell them out in full as the Modifier references are.

The arguments must stay the same in every case. That means spacing 8, the mask 13 on the padding call, the changed flag 6 on the row policy, and the width fraction 1.0 with a top padding of 6 on the button. The unused horizontalArrangement local stays unused. Removing it is harmless, but it is outside a pure rename. The getClass() call on the node companion also stays, so that load order and null-check behavior do not change.

A test should pin down the rendered result, not the names. The option row should keep 8 between chips, top-aligned children and 4 of top padding. The subject and description fields should keep their labels, "Konu" and the Turkish description prompt. The submit button should stay full width with 6 of top padding and still show loading only while sending is true. A screenshot or semantics-tree comparison taken before and after would catch any identifier I mapped wrongly.